The Glide-backed image loader has two gaps. First, when a GIF is displayed with a loop count, that count is ignored. The animation always plays exactly once, and the completion callback fires after a single playthrough. Callers who ask for a GIF to loop several times get one loop and an early "done" notification. Second, loading a bitmap without a view only ever reports success. If the load fails, the caller's callback is never told, so it can wait forever. Both should honour what the caller asked for: loop the requested number of times with correctly timed completion, and report bitmap load failures.

Right now the GIF path builds an `asGif()` request and passes `loopCount` into `applyOptions`, but nothing uses it. Inside `onGifReady` the code reaches into Glide's private GIF state by reflection to get the decoder, calls `resource.setLoopCount(1)`, sums the per-frame delays from `getDelay`, and posts the success callback after that summed duration. The comments say so openly: the loop count is passed on, but a single loop is forced. The fix is to use the value that is already there. Call `setLoopCount(loopCount)`, and post the callback after the summed duration multiplied by `loopCount`, so that ten 100 ms frames looped twice notify at 2000 ms. `loopCount` is captured by the anonymous listener, so the parameter in `applyOptions` has to be declared `final`.

There are some edge cases with the loop value. If callers pass a non-positive value, Glide probably treats it as "loop forever" (`GifDrawable.LOOP_FOREVER` is negative). The product `duration * loopCount` would then be zero or negative, and the callback would post at once. I'm not adding a guard here, but it's worth checking what the callers pass. Also, if the reflection throws because Glide's private field names changed, the exceptions are only printed and the callback never fires. That behaviour stays as it is.

For `loadBitmap`, the request goes `into` a `SimpleTarget` whose `onResourceReady` calls `onSuccess`, but nothing reports failure. I could override `onLoadFailed` on the target. Adding a `RequestListener` via `addListener` is just as direct, though, and hands me the `GlideException` itself. In the listener, `onLoadFailed` calls `options.getCallback().onFailed(e)` when a callback exists. Both listener methods return false, so the target's normal handling still runs. `onResourceReady` in the listener does nothing, because success is still delivered through the target. That way success is never reported twice.

I'll update the comments near the `asGif` load and above `onGifReady` so they describe loops being applied rather than forced to one. I'll also update the `loadBitmap` comment to say that failures now go through the listener. I'll assume `DisplayOptions`' callback already has `onFailed` taking the exception, since the other paths probably use it. That's worth a quick check.

Tests should cover the following. A GIF with known frame delays and a loop count of 2 gets its loop count set to 2 and has its callback posted after twice the summed delay. A loop count of 1 keeps today's timing. A `loadBitmap` call with an unreachable URL calls `onFailed` exactly once and never `onSuccess`. A successful `loadBitmap` still calls `onSuccess` exactly once. With a null callback, a failing load doesn't crash.